Across the app's activities, views are still fetched with explicit casts such as (Button) or (ListView) on findViewById. With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In OrgDotazActivity.onCreate, the search button and the organisation list are fetched with explicit casts, (Button) and (ListView). Yet mIco, in the same method, is already assigned without one. That shows the generic findViewById, which infers the return type from the assignment target, works in this project. The casts are leftovers from before the generic signature existed. The same pattern appears in ZakazkaPolActivity, ObjednavkaActivity, ObjednavkaPolActivity, Nastavit, ObjDodPolActivity and SklkontrolaActivity, so I will clean them all up together rather than piecemeal.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. The one case to watch is a call chained straight off findViewById without a typed target, where inference would fail. Every site here assigns to a typed variable or field, so that doesn't arise. No test is needed beyond the build compiling cleanly and the screens still wiring their click listeners and adapters.